If the screen is recreated while a bid's action menu is open, for example when the phone is rotated, the app fails instead of recovering. After recreation the menu should simply close and the annual round screen should stay usable, showing its bid sheets.

FullScreenDialog is a DialogFragment whose constructor requires item, position, totalSize and optionsListener. When the activity is recreated, the system rebuilds shown fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even a restored copy would have no listener, so nobody would receive moveUp, moveDown or deleteBid.

I give every constructor parameter a default, which yields a no-argument constructor. In onCreate I dismiss when optionsListener is null. I choose this over saving the bid in arguments and reconnecting a listener, because a recreated menu has nobody to report to, and closing it is simple and honest. The click handlers then call the nullable listener and unwrap item.

The test opens the round and taps moreIcon. It checks the dialog is showing, recreates the activity, asserts no dialog is still showing, and waits for "Bid sheet 2" so the round is shown to survive.